The quick-access dialog that opens on a long press on a resident shows a grid of feature tiles, and so does the options menu's quick-link dialog. Nothing checks that these tiles carry real names: a tile could show an empty label or a raw placeholder in braces instead of the resident label the care home uses, such as "Resident's Contact". The contacts tile should also take staff straight to that resident's contacts. Every tile in both dialogs should read as a proper name built from the configured resident label, and the contacts tile should open the resident's contacts.

Today the test long-presses a resident in the home grid and waits for the quick-access dialog. It checks that the first pending task in its task list is "Fluid Round" and that picking it opens ResidentToDoListActivity with "Margaret Ellis" as the THE_RESIDENT extra. It then opens the options menu's quick link and checks two things: exactly one QuickLinkDialog exists, and the screen text contains "Care Plan". Neither the tile grid in the quick-access dialog nor the one in the quick-link dialog is looked at. A tile whose label never had its placeholder filled in, or came out empty, would pass, and so would a contacts tile that opens the wrong screen.

The labels depend on the resident label the installation configures. So the test should not hard-code "Resident". I build the expected names from ResourceStringHelper.getResidentLabelText() plus a fixed suffix: "'s Contact" and "'s Money" in the quick-access grid, and "'s Details" in the quick-link grid. Those suffixes are the names the tiles should show. Whether the dialogs build their labels the same way still needs a look in the dialog code.

I want one small helper that does two jobs for a given gvLinks grid. It walks every adapter item and asserts each is non-empty and contains no "{", since that is the plainest sign of an unfilled placeholder. It also returns the position of the tile with the wanted name and fails if there is none. Checking every tile, not only the named one, catches a broken label anywhere in the grid. Returning the position lets me click the contacts tile without assuming where it sits, because the features a user may view probably change the order. The helper casts each adapter item to String. That is probably right for these grids, but I should confirm what their adapters return.

The contacts check needs the dialog open again, because picking the task has already left it. I take the contacts position while the first dialog is up. After the to-do check, I long-press the same grid cell again and wait for the dialog. Then I perform an item click at that position and assert the next started activity is ResidentContactsActivity. I could check the resident extra here too, but the activity name is the behaviour I set out to pin. The quick-link part keeps its count and "Care Plan" checks. Since the name links now belongs to the GridView, the screen-text string becomes quickLinks. I then fetch the QuickLinkDialog and run the helper on its grid for the "'s Details" tile.

On the production side, I still need to check how both dialogs build their tile labels from the resident label, and what the contacts tile's click handler starts. The class comment should say the tiles are named and the contacts tile opens the resident's contacts. If a tile shows a placeholder or an empty name, the test should fail and name the offending text.